In the preferences screen, the click listener for the "showToastPref" test-toast preference comes from a private helper whose name, this_preferences_listener, says nothing about its purpose and breaks Java naming style. Give it a descriptive camelCase name so readers immediately see it serves the test-toast preference. Behaviour must not change.

Right now the Preferences activity looks up the "showToastPref" preference and attaches a click listener built by a private method called this_preferences_listener. That method returns an anonymous Preference.OnPreferenceClickListener. Its snake_case name doesn't match the rest of the Java code. It is also vague, because the same block attaches other listeners (the ones for PRO-only preferences when PRO is false). A reader can't tell which preference the helper belongs to without opening its body. I'll rename it to testToastListener, which ties it to the test toast it handles and follows camelCase.

This is a plain rename of the private declaration and its single call site in the setup code. Being private, it probably has no other callers, but I'll search the class to be sure nothing else still refers to the old name. The returned listener's body stays exactly as it is. There is no new behaviour to test. The check is that the class compiles and that tapping the test-toast preference still shows the toast as it did before.